The map-reduce job tab still builds its tree and table result views from the connection's old action factory. Related code now hands result views the connection's backend. The job tab should do the same, so that its results views work against the same backend as the other map-reduce result views, and so that it keeps compiling as the connection's API moves on.

JobTab creates a TreeResultsView and a TableResultsView whenever the view mode changes. It disposes any old view first and then passes this.host.connection.actionFactory as the third constructor argument. Elsewhere in the map-reduce area, MapReduceTab is moving from connection.context to connection.backend for MapReduceResultView and for getFormatProvider. It also now calls updateShell in place of updateActions. So the connection is being reshaped around a single backend object, and the result view constructors probably take that backend now. Whether actionFactory survives on the connection at all still needs a look.

The fix is to pass this.host.connection.backend to both constructors. Everything else stays as is: the layout data, the view mode from AppSettings, the trailing true flag on the table view, export enabling and the export source text. I would not keep actionFactory as a bridge, because that would split how result views reach the connection. I still have to check any other callers of these two view constructors across the project. A test should open a map-reduce job result in both tree and table modes, switch between them, and confirm that export still works.